When my tickets load and a ticket has no matching stored cache row, the presenter inserts a new cache row that carries no ticket number. Each newly created cache row should record the ticket it belongs to, so later per-ticket lookups by user and ticket number can find it again instead of missing it.

In the loop over PlayShowListItemEntity, the presenter queries cacheDaoUtils.queryEntityByQueryBuilder with the userId and the entity's ticketNo. It reuses the first result only when skuId and userId both match. Otherwise it builds a fresh CacheEntity with only skuId and userId, inserts it and attaches it. Because ticketNo is left unset, the lookup, which is keyed by ticketNo, probably never finds that row on later loads. Each load then likely inserts yet another orphan row and the saved play position is lost. The fix is to copy entity.getTicketNo() onto the new row before insertCacheEntityItemEntity.

I keep the existing skuId/userId match rule. Changing the query instead would touch other callers of cacheDaoUtils. The comment above the condition should also say that the new row is for the ticket. Whether old rows that have no ticket number need cleanup still needs a look. A test should pin down two things: a ticket with no cache gets a row whose ticketNo equals the ticket's, and a second load then reuses that row rather than inserting another.